In the poll result adapter, the constructor parameter called `ownerId` is really the id of the person viewing the poll. It is used to check and change that viewer's own vote. The name suggests it is the poll's creator, which invites misuse. The field `size` also reads as if it were the list size when it is the avatar pixel dimension. Please rename both so the code says what they hold. Behaviour should not change.

Right now `PollResultAdapter` takes a `var ownerId: Long`. It only appears in two places: `poll.isMyChoice(item.optionId, ownerId)` when deciding whether a row's checkbox is checked, and `poll.changeMyChoice(item.optionId, ownerId)` after `submitResponse` when the viewer taps an option. Both are about "my" choice, meaning the current user, not whoever created the poll. So the name is misleading. Someone reading it could reasonably pass the poll author's id and silently break the checkbox state. I am renaming it to `userId`.

Separately, `var size = 0` holds `R.dimen.avatar_size_medium` in pixels and feeds Glide's `.override(size, size)`. Inside an adapter that extends a list-backed base, `size` is easily confused with a collection size, and it may shadow or clash with an inherited member. `imageSize` states its purpose. I am keeping both as plain renames. There are no new fields, and the `init` logic and the `finished` evaluation stay as they are.

Since `ownerId`/`userId` is a constructor parameter, callers using named arguments (`ownerId = ...`) will stop compiling. I still need to search the project for constructions of this adapter and update any named usages. Positional callers are unaffected. Anything reading `adapter.ownerId` or `adapter.size` from outside also needs updating. There is no behavioural change to test. A quick check that the checkbox reflects the viewer's own vote, and that avatar images still load at the medium size, is enough to confirm nothing was mis-renamed.